The shared layout composables (card, headers, label/value rows, stat block, back header) still call theme typography, font weights, colours and the back icon through unclear accessor names and through the helper classes m5 and ut, instead of the standard Material 3 and icon APIs. That makes the file hard to read, review and keep building against the real Compose libraries. I want every one of those calls to use the proper named API, with behaviour and appearance unchanged. Screens also need one shared value for the horizontal padding of their scrolling content, next to the existing card padding.

Today the components file mixes ordinary Compose calls with accessors whose names say nothing. The label/value row gets its label and value styles from `theme.getTypography(...).lIlllllIlIIIlI()` and its value weight from `FontWeight.Companion.lIlllllIlIIIlI()`. The section header's subtitle and the stat block's label call `IIllllIlIllIIl()` on the typography. The stat block's value weight comes from `IlIlIIlIIlIIll()`. The back header builds its icon from `m5.IlIlIIlIIlIIll(ut.IlIlIIlIIlIIll)` and colours it with `IllllIlIIlIIll()` on the colour scheme. Nobody can tell from these names which style, weight or icon is meant. They also tie the file to the helpers m5 and ut instead of the Compose libraries.

The fix is to name each call after what it does. From how each call is used, I read the label/value row's styles as `getBodyMedium()` with a `getMedium()` weight. The header subtitle and stat label are `getBodySmall()`. The stat value weight is `getSemiBold()`. The back icon is `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, tinted with the colour scheme's `getOnSurface()`. The auto-mirrored arrow is the right choice for a back button because it flips in right-to-left layouts. I want each mapping to match what the screen shows now, so I will check each one against the running UI rather than trust the context alone. The two m5/ut imports give way to the Icons and ArrowBackKt imports.

I could wrap these lookups in local helper functions. That would only add another layer of names over the ones Material already provides. Calling the theme and icon APIs directly keeps the code in line with the rest of the Compose code. The other files in this area are moving the same way, using `Alignment.Companion.getTop()`, `Arrangement.INSTANCE.getStart()`, `Updater.constructor_impl` and `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`, so a direct mapping keeps everything consistent.

The two remembered content lambdas need attention too. `rememberComposableLambda` is passed straight into `CardKt.Card` and `IconButtonKt.IconButton`, whose content parameters take a `Function3` and a `Function2`. I will cast explicitly at both call sites so the argument types line up. The changed bitmasks (0x30000, 196608, 30) stay exactly as they are, because they describe parameter stability and defaults, not the lambda's static type.

On the import list, several entries look unused or redundant, including BackgroundKt, PaddingKt, SizeKt, RoundedCornerShapeKt, CardDefaults, Updater, ComposedModifierKt and RowScope. I want to prune them. MaterialTheme, TextKt, IconKt, SizeKt and ComposedModifierKt are still referenced in the body, though. Before dropping any import, I have to check that each referenced type still resolves, probably from the same package or elsewhere, so that the cleanup does not break the build.

Separately, screens need a standard horizontal inset for their scrolling columns. I will add a `ScreenPadding` of 16 dp with a getter, next to the existing `CardPadding`, so callers stop hard-coding the value. Other screens that hard-code 16 dp probably should switch to it, and that still needs a look. For tests, a screenshot or semantics test of the back header should confirm the arrow icon, its content description and the onSurface tint. The stat block and label/value row should render the same text styles and weights as before, and `getScreenPadding()` should return 16 dp.